When the user picks the lock-screen option in the wallpaper sheet on the view screen, nothing happens after the sheet closes. The choice should clear the pending "open screen" setting and then apply the wallpaper, so the lock-screen option actually works like the other options.

The class l_2 is the app's runnable for delayed UI steps. It switches on its kind and casts its target to whatever that kind needs; one existing branch casts the target to StickerItem, stops the text sticker's seek and refreshes it. No branch handles a ViewActivity target. As a result, the 400 ms delayed step posted after the wallpaper sheet closes with the lock-screen choice probably falls through the switch and does nothing. I am adding kind 5 to handle it.

I am putting this in the same runnable instead of a separate class so that it follows the existing pattern of one kind per delayed step. The branch writes NeedToOpenScreen = false into the "MySetting" preferences and then calls activity.setHomeScreenWallpaper(). It uses commit, not apply, so the flag is stored before the wallpaper call runs. I still need to check that the poster in ViewActivity passes kind 5 and the activity as the target, and that setHomeScreenWallpaper is reachable from this class. A test should check that running kind 5 stores the flag as false and triggers the wallpaper call.